In the task state map, a child task whose parent list is written with spaces after the commas (for example "a, b, c") is not linked to all of its parents. Only the first parent, which has no leading space, gets an edge. Every listed parent should connect to the child's state, whether or not the list has spaces. Otherwise the map shows a wrong dependency picture.

In TaskService, the code that turns a task's parentTaskIds string into tree items splits it with a plain split(","). For "p1, p2, p3" the later pieces come out as " p2" and " p3". The leading space keeps them from matching any task pkid, so the state map draws no edge from those parents. Only the first id, which has no leading space, is found. I'll split with trim().split("\\s*,\\s*") instead. That removes whitespace around every comma and at both ends of the whole string in one step, so I don't need a separate trim inside the loop. Tab or space padding both count. The early return 0 before the split stays as it is. Other places that read parent lists, such as getParentTaskIds, may split the same way, and they still need a look.

The test starts from the existing parent state, then adds two more parent tasks in the same flow, each with a successful state for "batch_1". It saves a child whose parent string joins the three ids with ", " and gives the child a not-running state. Then it collects the "from" of every edge in /task/taskstatemap/search whose "to" is the child's state. That set must equal the three parent state ids exactly, so a missing edge fails the test and so does a stray one.